The response hook's callback is called onSuccess, but every raw backend answer reaches it before mapping, failures included, so the name misleads anyone implementing it. It should be renamed to onResponse and invoked that way at every reservation-cancel call site, including the shared call wrapper.

Today the generic call wrapper runs the request, passes the raw ResultEntity to listener?.onSuccess, then returns ResultMapper.mapResult cast to ApiResult<T?>, and it catches throwables. CancelReservationRepo does the same in each of its methods. The hook fires before mapping, whatever the answer holds, so "success" is the wrong word. I am renaming the method on DrawableLoader.ResponseListener to onResponse and updating every caller in step; otherwise the code does not compile. Other files that implement or call this listener probably need the same rename, and I still need to check them.

In this file I also want the hook source to be explicit. I am adding a file-level listener whose getter reads DrawableLoader.responseListener. A plain val would capture whatever value existed when the file was first loaded. The getter reads the current value on every call, so setting or clearing the hook later still takes effect. When the listener is null, the call is skipped.

A test should check three things. The hook receives each raw response exactly once, before mapping, including error responses. A null hook changes nothing. A hook that throws ends up as a result, not an escaped exception. The repo comment states that last behaviour for its methods; for the wrapper, I still need to confirm what the catch branch returns.